Several small defects in the rolling ecosystem rewards logic make recommendations behave wrongly. Epsilon-greedy exploration effectively never draws a usable fractional random value, so the exploration/exploitation split does not follow the configured epsilon. The option value on an offer document is looked up under the wrong key, so it is never read. After a corpus-processing error, handling carries on with bad state. The aggregation match on predictor produces malformed queries for string predictors. The result-count cutoff reads a parameter instead of the count already in use. All of these should behave as intended.

In both epsilon-greedy branches, the current code takes `MathRandomizer.getRandomIntBetweenRange(0.0,1.0)` and wraps the result in `Double.valueOf`. An integer draw over the range 0 to 1 can only give whole numbers, so `r >= rm` is compared against a value that is always 0 or 1, never a fraction. The fraction set by epsilon never shapes the outcome. The fix is to draw a real double in [0,1), using the randomizer's double variant. I should check that `getRandomDoubleBetweenRange` exists with that signature. Whether the comparison direction matches the intended meaning of epsilon is a separate question, and I am not changing it here.

In the option lookup, the guard checks `containsKey("option")` but the body reads `optionsDoc.get("optionKey")`. These keys should agree. The stored field is `optionKey`, so the guard should test that key, and `option` then stops defaulting to an empty string whenever the field is present. In the DynamicRecommenderCorpus catch block, the code logs E998 and then falls through, so the rest of the loop body runs with whatever partial state the failed step left. Adding `continue` skips that item. The surrounding loop still needs a look to be sure that skipping is correct and that no counter is left behind.

Both pipeline templates insert the predictor into `"predictor":%s` without quotes, so a string predictor yields invalid JSON or an unquoted token. I am quoting the placeholder. The risk is that callers already pass a pre-quoted value, which would then get doubled quotes, so I need to check the format arguments at both sites. Numeric predictors would also turn into strings, and that could change matching.

Finally, the cutoff compares `i` with `params.getInt("resultcount")`, while the log message right above uses the local `resultcount`. If that key is missing or holds a different value, the sort and cutoff never fire or fire at the wrong point. Using the local keeps the two consistent. Tests should cover an epsilon split that tracks the configured value over many draws, a document that carries `optionKey`, quoted predictors in the generated pipeline, and truncation at exactly `resultcount` entries.